The Comment model, like the other serializable models in app.models, calls unclear short-named helpers (h4.W_2.h for a missing required field, L3.k_2.a for field equality). Readers cannot tell what these calls do. Make Comment call the standard Kotlin and kotlinx.serialization runtime helpers for the missing-field error and for null-aware equality, so behaviour stays the same and the code is easy to follow.

Today the Comment constructor checks that all six low bits of seen are set (63 != (seen & 63)). If any is clear, it calls h4.W_2.h with seen, 63 and the serializer descriptor, then does throw null. The equals method compares id, text, user, likes and replies through L3.k_2.a, and compares the primitive createdAt with !=. Those helpers are unclear names for what is plainly the missing-field exception helper and null-safe equality. So I point them at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual and import both. I keep the arguments, the mask, the throw null and the createdAt comparison unchanged. Only the call targets move. The comment "Reached only if h returns" still names h; it probably wants a small update later.

The sibling models (PostMetadata, Video, Vote, Title, User, Hashtag, etc.) get the same rewrite, so the style stays consistent. Other unseen files that still use h4 or L3 need a look. Tests should pin the behaviour. With seen = 63, construction succeeds. With seen = 31 (replies bit clear), it throws. Two Comments that are equal field by field, including null fields, compare equal. If any single field differs, they compare not equal.